Many call sites across the project print "Random item from list: " followed by a randomly picked item through a helper named a_2.A in android.support.v4.media. The name says nothing about what the helper does, which makes these routines hard to read and maintain. The helper should have a descriptive name that reflects appending to a builder and printing, with printed output unchanged.

Right now each of these routines builds a StringBuilder seeded with "Random item from list: ", picks an element through ListUtils.randomItem with a fresh Random, casts it to String, and passes the builder, the item and a PrintStream (usually System.out, sometimes held in a local such as out or printStream) to android.support.v4.media.a_2.A. Judging by the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A is unclear and hides that intent. In this file there are three such call sites, and the same pattern appears in many other classes. One of those classes passes a builder with a preset capacity that already has the prefix appended, instead of one built from the prefix.

I'll rename the helper to StringBuilderHelper.appendAndPrint and keep it in the same package with the same parameter order, so every call site only changes the qualified name. Adding a wrapper and leaving a_2.A in place would keep two names for the same behaviour. A full rename across every caller is cleaner, but I need to check the rest of the project so no reference to a_2.A is left behind. Randomness makes the exact output untestable, so a test should instead confirm that appendAndPrint writes the builder's content plus the item to the given stream. It should cover the capacity-sized builder case as well.